Several accessor names in the rendering code say the wrong thing. Renderable's getWidth and getHeight actually return category and mask collision bits, and other accessors are misnamed too. Misleading names invite misuse, so the names need correcting throughout, and every caller, including this rotating indicator, must follow.

The indicator's setup takes its width from the current sprite frame's region width times scale. It then sweeps the heading from -180 through 180. At each step it reads that frame's height times scale and keeps the largest value, rounded up with an added 0.5. In the wider renaming pass, the frame's accessor that returns this sized object is now called getLevel instead of getRegion. Renderable's misnamed width and height become getType and getCollisionFlags, the world's getLevel becomes getLevelData, and Viewport's accessors change as well. So this file only needs its two calls updated. The sizing logic stays as it is.

The trap is the word width. The getWidth and getHeight here belong to the object the frame returns, and they are real pixel dimensions. They are not the Renderable methods being renamed, so I leave them alone. The renames should leave the indicator's computed width and height the same, and a test should check exactly that for a sample sprite and scale.